The swipe controller for the sources list uses bare names like LEFT, RIGHT and ACTION_STATE_SWIPE, so it is unclear where they come from. As the swipe menu code is reorganized, these references should be unambiguous, with swipe behaviour exactly as it is now.

Today getMovementFlags returns makeMovementFlags(0, LEFT | RIGHT), which allows horizontal swipes only and no drag. onChildDraw clamps the offset only when actionState equals ACTION_STATE_SWIPE. Both use unqualified constants. SwipeController extends ItemTouchHelper.Callback, but these constants belong to ItemTouchHelper itself, so the bare names probably resolve through an import and not through inheritance. The swipe menu classes are being split out, for example into a model package with a coordinates type. A bare LEFT or RIGHT next to our own ButtonState values such as LEFT_VISIBLE and RIGHT_VISIBLE reads badly and can break as imports change.

I will write them as ItemTouchHelper.LEFT, ItemTouchHelper.RIGHT and ItemTouchHelper.ACTION_STATE_SWIPE. I prefer that to keeping or widening an import, because the source of each constant is then clear at the point where it is used. I still need to check whether an import becomes unused after this and drop it if so. A test should confirm that getMovementFlags still gives no drag flags and both horizontal swipe flags. It should also confirm that clamping happens only in the swipe action state.